The node-setup code in mapState pushes the measure policy, the composition locals and, in one of its two node-emitting paths, the materialized modifier onto the node. It does this through a helper whose name, dispatchDependentViewsChanged, says nothing about that job. The same call appears in many composable bodies across the project. We want every one of these sites to go through a single helper whose name says it updates a composed node. That way readers can tell what these lines do, and the setup pattern reads the same everywhere.

In both node-emitting blocks of mapState, the code grabs a DropDownPreference.read companion for each property. It then calls dispatchDependentViewsChanged.read with the restarted composer, the value, and the setter taken from DropDownPreference.read. The getters are read() for the measure policy, RemoteActionCompatParcelizer() for locals and AudioAttributesCompatParcelizer() for the materialized modifier. The first block handles policy and locals. The second block also handles the materialized modifier. After that comes the composite-hash handling, which uses IconCompatParcelizer and only writes on the first pass or when the stored value differs.

The calls behave correctly. The problem is the name of the receiving helper. I am routing these calls through ComposeNodeUpdater.read, which takes the same arguments in the same order. I am not inlining the update logic or reworking the hash branch, because the rest of the pattern is identical across many files and should stay uniform. The companion locals, the setter getters and the IconCompatParcelizer-based hash step stay as they are here.

The same switch has to happen in every other file that emits nodes this way. That includes setLastBaselineToBottomHeight, ComposableSingletonsLambda, TextChipKt, SkuDetailsResult, CompleteButtonKt, RadioGroupItem, TileDpiRenderer and PanelRenderer, and probably more. Some of those use DropDownPreference.Companion instead of write_3, and that difference should be left alone. I still need to confirm that ComposeNodeUpdater.read has a signature compatible with the old helper and that no caller is left on the old name. A test should check that, after composition and after recomposition, the node still receives the same measure policy, locals and modifier. It should also check that the hash setter still fires only on insert or on a changed value.